The marketplace order detail screen builds its body from a hand-assembled scrolling column: a local helper for the order's items, then the billing address and price summary, with placeholders until both an order and a billing address exist. That duplicates the order detail list the project already has. The body should be that existing list (header, items, price summary, billing address), so there is one source for the layout.

Right now MarketplaceOrderDetailScreen fills its scaffold with a Column that pads, scrolls and spaces its children. It shows BillingAddressPlaceholder and TotalPricePlaceholder while order or billingAddress is null, and otherwise calls OrderProducts, BillingAddress and PriceSummary. OrderProducts lives in this helper file. It loops over order.items and draws each with MarketplaceShopOfferItemKt.MarketplaceShopOfferItem, making an item clickable only when its productPreview is non-null, and passes the index and preview back. The screen turns that callback into ProductOfferSelectedAction on the view model. It also takes a storeType it never uses. The project already has a compiled order detail list with its own loading item, so I want the screen to hand its padding, state, billingAddress, storeType and viewModel to that content and drop the local Column.

Once the screen calls the existing list, OrderProducts has no callers, so I delete it along with the imports only it used: asProductModifier, MarketplaceShopOfferItemKt, MarketplaceOrder and ProductPreview. ProductDPArgs and the remaining appbar and listener pieces stay. The modifier parameter of MarketplaceShopOfferItem is also changing to the unclear type w1.l_2, so callers that still pass a Modifier chain need a look. The existing list must still dispatch ProductOfferSelectedAction with the right index, and keep items without a productPreview unclickable. A test should check both of those, and that the loading placeholders show until the order is available.